The monitor classes disagree on what to call the two JoinPoint.StaticPart parameters that every event method and violation handler takes. This one uses StaticPart0 and StaticPart1. Others use atInv1/atInv2 or __kp/__ke. None of these names tells a reader which argument is the join point's own static part and which is the enclosing one, and the handler's line lookup depends on getting that right. The parameters should carry one descriptive naming across all monitors, so the generated code reads consistently and can be compared side by side. Behaviour must not change.

In the StringTokenizer_HasMoreElementsMonitor, Prop_1_event_hasnexttrue, Prop_1_event_hasnextfalse and Prop_1_event_next each take two JoinPoint.StaticPart parameters named StaticPart0 and StaticPart1, followed by the StringTokenizer and, for the hasnext events, the boolean result. Prop_1_handler_violation takes the same pair. Its only use of either one is passing StaticPart0 to ViolationRecorder.getLineOfCode to report the line. The names are positional, and nothing in them says that the first is the join point's own static part and the second is the enclosing one. The sibling monitors have the same problem with their own pairs, atInv1/atInv2 and __kp/__ke.

I'm renaming the pair to staticPart and enclosingStaticPart here, and making the same rename in the other monitors. The names follow the order the arguments already arrive in, and the handler's use of the first one for the line number makes that mapping clear. I considered a shorter pair such as sp/esp, or simply keeping one of the existing schemes. Neither fixes the readability problem, and the full names match AspectJ's own terms (thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart), which is probably what callers pass.

This is purely a parameter rename, so the risk is limited to missing a reference inside a method body. In this file the only body reference is the getLineOfCode call in the violation handler, and it has to become getLineOfCode(staticPart). The event methods never read these parameters. Their guards still work as before: hasnexttrue bails out when !b, and hasnextfalse bails out when !!b. Both clear StringTokenizer_HasMoreElementsMonitor_Prop_1_Category_violation before returning false. Prop_1_event_next still sets RVM_lastevent to 2. Callers pass arguments by position, so no call sites change. Any other code in the file that still refers to StaticPart0 or StaticPart1 by name would fail to compile, which makes a missed reference easy to catch. The remaining monitors, including StringBuilder_ThreadSafeMonitor, Deque_OfferRatherThanAddMonitor, ServiceLoaderIterator_RemoveMonitor and HttpURLConnection_SetBeforeConnectMonitor, need the same treatment. Each of their handlers passes the first parameter to getLineOfCode.

For tests, the key behaviour to pin down is that violation reports still cite the line of the join point itself, not the enclosing one. A test that calls nextToken() without a preceding true hasMoreTokens() should produce the CRITICAL message with the call site's line number. Existing event-sequence tests should pass unchanged, since the state transitions and guard results are untouched.